The font setup in GameCanvas no longer matches the bitmap font class. The calls that register the blue and score fonts and set their metrics use names that have since changed, so the game is out of step with the font code and probably fails to build. Font loading should work again with the current font API. Both fonts must keep their existing character sets, widths and metrics.

When the blue font (NiMidlet.FONT_BLUE) and the score font (NiMidlet.FONT_SCORE) are not loaded yet, GameCanvas registers each one through BitmapFont.defineFont. It passes the font id, the character array, the per-glyph width table and the image. It then sets metrics: setMetrics takes four arguments for the blue font (8, 5, 1) and three for the score font (29, 5). The font class now probably uses loadFont for registration. It probably also splits the four-argument metrics call out under its own name, setMetricsFull, while the three-argument setMetrics stays. I want to rename the call sites, not put the old names back as aliases inside BitmapFont, because two names for one operation would be left in the codebase.

Both call sites need the edit. The blue font has to move to the full-metrics call so its extra value of 1 is not lost. The score font stays on the three-argument setMetrics. The isLoaded guards stay the same. The same API drift reaches the screens: drawString becomes drawText, and the wrapping call in HelpScreen becomes drawWrappedText. I still need to check every other caller of BitmapFont in the project. A check should confirm that both fonts load once, that the blue font keeps its spacing, and that score digits render at the same size as before.